The fragment behind the percent tab of the quick-division screen is called MemberDivisionFragment. That name says nothing about percent splitting, and it is easy to confuse with the member-list screen. It should be named for what it does, PercentDivisionFragment. Everything that refers to it, including tests and log labels, should follow.

The fragment splits totalAmount between members by percent. Rows the user edits keep their own percent, and unedited rows share equally what is left of 100. It sits next to EqualDivisionFragment and DifferentDivisionFragment in the pager, so a percent-based name fits that set. Renaming the class and keeping it under the old name with a thin subclass would leave two names for one thing, so I rename it outright. Inside the class, the qualified this-references in the focus and text listeners, the memberComparator lambda and the AmountCallback type all have to use the new name.

Callers have to follow. DivisionMethodFragment's percentFragment field and its newInstance call need the new type. The DivisionView doc comment lists the tabs, so it gets the new name too. The exception labels in DivisionMemberListFragment use the old name as a prefix, and I update those strings as well. The existing tests, percentDivisionStartsEqualAndSharesWhatIsLeft and percentDivisionCountsOnlyEditedMembers, keep their inputs and assertions and only construct the new type. That way they confirm the behaviour is unchanged. I should still search the project for any remaining references, such as layouts or other callers, which probably exist.